The podium ranking and the match report both handle a special "nobody won" result value, but they handle it inconsistently. The podium calls it a spectator team, and the match report repeats a bare 3 in two places. That makes the code misleading and easy to break if the value ever changes. I want one shared, clearly named meaning for the draw/no-winner result that both places use. The ranking's parameter should read as the match winner, not a team. Current behaviour must stay exactly the same.

Today `rankPlayers(infos, team)` returns an empty list when the argument is 0 or `SPECTATOR_TEAM`. A positive value keeps only players whose `info.team` matches it. A negative value puts player `-team` first and keeps everyone. Ties are broken by kills, then deaths, then id. The argument is really the match winner code, not a team: positive means a winning team, negative means a winning player, and 3 is the draw/abandon case. The javadoc on `SPECTATOR_TEAM` admits only that it behaves like 0, which hides what it means. `MatchReport` hard-codes 3 in `isWinner` and in the result column, where a comment already calls 0 and 3 the abandon cases.

I could keep `SPECTATOR_TEAM` and reference it from `MatchReport`, but that would tie the report to a view class and spread a wrong name. The value belongs next to the other winner semantics in `Network`, so I'll use `Network.WINNER_DRAW` in both places. I'll also rename the parameter and the comments to `winner`. The constant has to keep the same value, probably 3, so that whatever produces winner codes still matches.

Removing the public `SPECTATOR_TEAM` means I need to search for any other users of it and point them at the new constant. A test should pin down the following. `rankPlayers` with 0 and with the draw value returns an empty list. A positive winner filters to that team. A negative winner puts that player first regardless of stats. On the report side, a draw gives "-" in the result column and `isWinner` returns false for everyone.